The mine-page screens, including settings, the invoice screens, about, alarms and nickname, each need the same few pieces of UI glue. They set a title-bar title and show a back button that finishes the screen or runs a custom action. They start an app update download and tell the user when they already have the latest version. They open the system settings page for the app so a permission can be granted, and they size a dialog to a fraction of the screen width. Right now there is no shared place for any of this, so each screen would have to repeat it. The screens should get these behaviours consistently from one place.

The helper class so far only holds the title bar animation, which starts a ValueAnimator and returns it. The new mine-page activities, such as SetActivity and ElectronicInvoiceInputActivity, want to call one thing that sets the head_title text and wires back_btn. The simplest shape is a static initTitle(title, activity, listener). It makes back_btn visible and uses the given listener. If the listener is null, it falls back to activity.finish(), so most screens can pass null. I'm adding setupTitle as a plain alias because some callers probably use that name. I'd rather keep the utility static, next to the existing animation helper, than push it into BasisActivity. Dialog sizing and the update start need an Activity or Context but not inheritance.

startUpdate takes a ResAppUpdate. If the update is null or its url is empty, I show the "当前已是最新版本" toast and return. Otherwise I start UpdateService with the url under UpdateService.EXTRA_URL and toast "正在下载新版本" plus versionname. That means UpdateService has to expose EXTRA_URL, and ResAppUpdate needs public url and versionname fields, which I still need to check. openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). setDialogWidth multiplies the display width by the ratio and writes it into the root's existing LayoutParams. The root must already have params, so it should be called after the view is attached or inflated with a parent. The layouts also have to provide head_title and back_btn with those ids.

Tests should pin several things down. Back finishes the activity when no listener is passed. A passed listener is used instead of finishing. A null or empty update url produces exactly the latest-version toast and starts no service. A real url starts UpdateService carrying that url. Robolectric's shadowOf can check the next started service and the latest toast.